The outstanding items screen still uses the older detail sheet, empty-state, overline and pull-refresh components, while the rest of the app is moving to the shared component set. Tapping a ticket is also wrong today: it hides the detail sheet when it should open it. Wanted: the screen uses the same shared components as the other screens. An empty list shows only the translated empty message. A non-empty list keeps pull-to-refresh. Tapping a ticket opens a detail sheet with that item's title, color, suffix, draft amount, draft number and trace number.

Right now the fragment renders `TortanixOverlayContent` with `text` when `outstandingItems` is empty. Otherwise it wraps the list in `TortanixDetailSheet`, which takes a `title` slot, a `color`, an `onInit` block holding four `TortanixOverline` rows, and a `content` block. Inside that content sits a pull-refresh `Box` around a `LazyColumn` of `TortanixTicket`s, with `TortanixPullRefreshIndicator` aligned to the top. A ticket's click handler writes `detailTitle`, `detailColor` and `currentItem` to the view model and then calls `hide()`. Tapping a row should reveal its details, so calling `hide()` is backwards. The comment above the items block repeats that mistake.

The fix is to move this screen onto the shared pieces the other fragments are adopting. `setTortanixContent` now comes from `theme`. The empty state becomes `TortanixOverlay(message = ...)`. The rows become `Overline` from `hf`, and the indicator becomes `AppPullRefreshIndicator`. The sheet becomes `modalBottomSheet`, with `header`, `containerColor`, `sheetContent` and a `content` lambda that receives the sheet controller.

Receiving the controller as a lambda parameter is the main reason for this choice over patching the old sheet. The click handler can then call `sheet.show()` on an explicit object, rather than an unqualified `hide()` or `show()` that resolves against some implicit receiver. The locator screen is being moved to the same `modalBottomSheet` and `SheetController` pairing, so both screens will drive their sheets the same way. Wrapping the old sheet in an adapter would leave two sheet APIs alive, and would keep the very implicit-receiver call that caused the bug.

The order inside the click handler matters. Title, color and current item must be written before `sheet.show()`, because the header, the container color and the rows all read those view-model fields when the sheet composes. I'll keep that order and fix the comment to say `show()`. Two existing behaviours stay as they are. The `currentItem?.apply` guard still means a null item gives a sheet with no overline rows. The `LazyColumn` key is still `draftNum`, so duplicate draft numbers would still break the list, and that assumption stays documented in the comment. The empty branch stays outside the sheet and the pull-refresh wrapper. Other screens get the same import moves and renames (`AppPullRefreshIndicator`, `TortanixOverlay(message = ...)`). Whatever else referenced the old components probably needs a check before they can go away.

A test should pin down four things. First, an empty list shows only the empty message, with no pull-refresh indicator. Second, tapping a ticket opens the sheet rather than closing it. Third, the opened sheet shows that item's description as the header, uses that item's color, and lists the four overline rows with the suffix, formatted draft amount, draft number and trace number. Fourth, pulling down still calls `startRefresh()` and the indicator follows `viewModel.isRefreshing`.